The verify upload callback still depends on the old HTTP client provider and on a standalone listener type. It also reads request and response times through unclear accessors. Move it onto the API service provider and the verification service's upload callback, read the timings clearly, and keep the class internal to the module.

VerifyCallback currently takes an OkHttpClientProvider and a VerifyListener. On success it reports the parsed JSON along with response.X() and response.S(), and it is a public class. Success requires a non-null jsonResponse and a code of 200; everything else takes the else branch, which logs at most 500 characters of the body. The orchestrator now builds an ApiServiceProvider and constructs VerificationService without the factory argument, so the callback needs to match those collaborators. I'll switch the client parameter to ApiServiceProvider and the listener to VerificationService.UploadCallback, and mark the class internal, since only the verification code should create it.

The X() and S() calls are unclear names. I believe they correspond to OkHttp's sentRequestAtMillis and receivedResponseAtMillis, and I'll use those properties directly. I still need to check that the argument order matches what UploadCallback.onSuccess expects. The retry path in onFailure probably re-enqueues through the client, so it has to work with ApiServiceProvider; that needs a look. A test should pin down that a 200 with a parsable body passes the sent time before the received time, and that a 200 with no parsable body does not call onSuccess.